The shared touch dispatcher used by the car window views is hard to follow and carries a dead path. It still routes one mode to a client proxy factory gesture handler that nothing should send it any more. It also reads and writes the state of the list item row and the search field through single-letter members, so you cannot tell what the code is doing without opening those classes. I want the same touch behaviour as today for the list item switch and the search field, with the unused route gone and every piece of state it touches readable by name.

Today `ViewTouchDispatcher.onTouch` switches on `mode`. Mode 0 casts `target` to `ClientProxyFactory` and `arg` to `GestureDetector` and hands off to `handleGestureTouch`. Mode 1 forwards touches from a list row to the row's `CompoundButton`, and every other mode focuses a search field and opens the soft keyboard. The mode 1 branch only works by poking at members of `FlymeListItemView` named `u`, `e`, `j`, `k`, `l`, `m`, `a` and `b`. The default branch uses `FlymeSearchView.a`. You have to work out the meaning of each one from how it is used.

From the logic, the meanings are clear. `k` and `l` hold the down position. `j` records whether the finger has moved past the scaled touch slop. `m` records whether the down landed inside the hit area. `e` is the switch that receives the forwarded events. `a` and `b` are the two text views whose wider one sets the horizontal hit area. `u` is the checked state set. On the search view, `a` is the edit text. I rename these to `startX`, `startY`, `moved`, `pressed`, `leftSwitch`, `title`, `summary`, `CHECKED_STATE_SET` and `editText`, and update the dispatcher to match. The member declarations and their other uses inside the two views have to follow, and that is where most of the churn is. The listener classes next to this one get the same treatment: `PressTouchListener` now calls `animatePress` and `animateRelease`, and `AnimationUpdateListener` uses named fields too.

For mode 0, I could keep the case and only rename things. But the sibling listeners are dropping their `ClientProxyFactory` cases at the same time, so keeping it here would leave one stray route into that class. Dropping it also lets me remove the `GestureDetector` import. The risk is real, though. If any caller still builds this dispatcher with mode 0, the switch now falls into the default branch and the cast to `FlymeSearchView` throws. Before this goes in, I need to search every construction site and confirm mode 0 is no longer passed.

Everything else must behave exactly as before, and the control flow stays identical. ACTION_MOVE only sets `moved` once either axis passes the slop, and it always returns false. On release, nothing is forwarded unless `pressed` is set. If the gesture moved, a copy of the event is relocated to the start point, dispatched to the switch and recycled, while the original event is left to the caller. On down, the start point is recorded and `pressed` is computed against the wider text view horizontally and the row view's top and bottom vertically. If inside, the event is forwarded and `moved` is reset to false. The search branch still returns false so the view handles the touch itself. I update the comment at the top of the switch to describe only the two remaining paths.

The edge cases are all in mode 1. A down exactly on the left or right edge counts as inside, because the check only rejects strictly outside values. Equal text widths pick `summary`, because the comparison is less-than-or-equal. A release after a move that stayed within the slop is dispatched as is, not relocated.

A test should pin down these cases. A down inside the hit area returns true, sets `pressed` and clears `moved`. A down outside returns false and sets `pressed` to false. A move beyond the slop sets `moved`, and one within it does not. A release after a moved gesture delivers an event at `startX`/`startY` to the switch. A release without `pressed` returns false. The search mode requests focus only when the field lacks it, always asks for the soft keyboard, and returns false.